The animation cache and downloaded-processor APIs are being reshaped, and the zip processor still uses the old names and the old "resource unzipped" notification. It has to build against the new surface. Extracting a zip should still mark that cache entry as recently used, so eviction treats it as live.

Right now the zip processor calls getFileName() three times. It uses the result to build the extraction directory under cacheDir, to tell animCache that the resource was unzipped, and to find the effect file in that same directory. Across the project the cache is moving to a smaller, more general API. The downloader now uses toCacheKey and createCacheFile, the file helper uses isUrlCached, and the downloader now reads the processor's file through getFile(). The processor base probably exposes the name as a fileName property now, so the getter calls have to go.

The special unzip callback has only one job that matters: touch the entry. So I use the cache's general access-time update instead of keeping a one-off hook. The path string must stay the same in both places, so that the extraction directory and the effect-file lookup still agree. The behaviour when no effect file is found does not change: the zip is kept, false is returned, and the extracted directory is left in place. A test should check three things. Extraction lands in cacheDir/fileName. The entry's access time is refreshed after extraction. The effect file comes from that same directory.